On the backgrounds screen, after an image has been downloaded and the user comes back to the online tab, that image is still listed for download. The online tab should offer only images not yet on the device, so users aren't invited to download duplicates.

OnlineFlagsFragment builds its list against flagsDir, which points at "/keyboard flags/" under external storage. Downloaded images probably land in "/.keyboardThemes/", the folder the offline tab appears to read. So the filter never finds the downloaded file and lists everything again. I'll point flagsDir at "/.keyboardThemes/" rather than add a second lookup, so both tabs agree on one folder. Whether anything else still uses the old folder needs a check.

The existing test in BackgroundTest waits until the online adapter has 2 items, which pins down the duplicate. A count check alone is weak, because it could pass against the stale adapter before any refresh. I'll capture the adapter, switch back to tab 1, wait until a different adapter is installed, then assert it holds exactly 1 item whose title is "b.png". That shows the downloaded image is the one dropped.